The network response callbacks in VideoPlayerActivity all copy `response` into a local `result` before logging and parsing it. This happens in the video recommendation load, the like action and the collect action. The copy adds nothing and makes the handlers harder to read. It is also repeated across several other screens. The callbacks should use the response directly, with logging, parsing and UI updates behaving exactly as before.

In each of the three `onResponse` handlers in this activity, the first line assigns `String result = response;`. After that, `result` is used only in the `LogUtil.e` call and in `gson.fromJson`. It is never reassigned, so it is a pure alias. I want to drop it and pass `response` straight to both calls. That keeps the log tags (`videoRecomment:` with the videoId, and `collection_result:`) and the target classes (`VideoListBean`, `RegisterData`) unchanged. The try/catch blocks and the errno/code checks after parsing stay as they are. So the like and collect text and colour updates behave exactly as before, and so does the recommendation list, including its quirk of reading the size before the null check.

I am not extracting a shared log-and-parse helper. The handlers differ in their tags, target types and follow-up logic, and a helper would be a larger change than this cleanup needs. The same alias pattern appears in the comment pager, the music pagers and the dance music list, so I'll apply the same edit there. In MusicPager, the duplicated `fromJson` call is left as it is; I'm only renaming the argument. Since behaviour doesn't change, a test only needs to confirm that a successful like and collect response still updates the text, and that a malformed body is still caught.